The start screen leaks resources. Every line probe creates a new WebView that nobody ever destroys. The countdown timer keeps running after the activity is gone, so it can fire a MainActivity launch from a dead screen. Picking a line from the selection dialog can also move the retry position backwards, which makes lines already tried get probed again. The screen should tidy up after itself and never step the retry position backwards.

Today makeHttpRequest builds a fresh WebView on every call, loads the URL, and drops the reference. Any earlier WebView stays alive, holding the activity context and still loading. Nothing overrides onDestroy, so the timer that onSkipClick cancels only on a manual skip keeps running if the user backs out instead. In the line-picker dialog, tries is set straight to checkedItemPosition. Choosing an earlier entry therefore rewinds the retry counter, even though the fallback logic probably relies on it only going forward.

I'll keep the current probe WebView in a field. At the start of each request I destroy the previous one, which avoids tracking a whole list, since only the latest probe matters. In onDestroy I cancel the timer, destroy and null the WebView, and then call super. The WebView may never have been created, so I null-check it. For the dialog I take the max of tries and the chosen index, so a manual pick can push the counter forward but never back. I still need to check whether other code resets tries on purpose. Tests should confirm that a second request destroys the first WebView, that finishing the activity cancels the timer so MainActivity doesn't launch, and that picking a lower index leaves tries unchanged.